The update check compares versions by stripping the dots and comparing the leftover digits as one integer. Versions with different numbers of parts therefore compare wrongly. "1.0.0" looks newer than "1.0", so users already on the latest build are offered the same version again. A multi-digit part such as "1.10.0" against "1.9" is also judged by concatenation, not by part. Versions should be compared part by part, with "1.0.0" treated as equal to "1.0". The downloaded APK should also stop going to external storage and live in app-private files.

Both `MainActivity.isneedUpdata` and the check in `CheckVersionActivity` call `replace(".", "")` and parse the result. That turns "1.0.0" into 100 and "1.0" into 10, so a server reporting "1.0.0" beats a local "1.0" and gets offered. I'll split each string on dots and walk the parts from the left, parsing each as a number and counting a missing part as 0. I stop at the first part that differs. Padding the strings or comparing them as text would fail on multi-digit parts, so numeric per-part comparison is the approach. The existing try/catch stays, so any parse failure still resets the server value to 0 and no update is offered.

The APK path moves from `Environment.getExternalStorageDirectory()` to `getFilesDir()`, both where it is written and where it is read. Installing from private storage then needs a `FileProvider` URI instead of a file URI. The provider declaration and paths config probably need a look. I'll also clear `dowmloadFileLength` on UPFAILED so a retry starts from zero. For tests, the MainActivity update test should cover server "1.0.0" with no update offered: once the checkVersion cache fills, the latest dialog should still be the ProgressDialog. The CheckVersion test should click twice, with "1.0" and then "1.0.0", and expect the "latest version" toast both times. The deleted-file assertions should point at the files dir.